When I add a new period in the history of a target usage row in the Customer workspot, the stored period does not carry the department, product, size, finishing method and web user of that row. So it does not show up in the row's history. A period entered there should belong to the usage it was entered under.

TargetUsagePerBudgetUnit has getters for department, product, size definition and finishing method, but no setters for them. TargetUsageHistoryAddModify.store therefore sends the new period to updateTargetUsagesPerBudgetUnit without those keys. The history dialog's parent object holds exactly those values, so a new period (ID not above zero) should copy them from the parent usage before it is stored. Deriving them from the parent is better than adding editable fields to the dialog, because the history belongs to one fixed row and the user should not change its keys. Existing periods keep what they have.

I add plain setters for finishing method, product, size definition and department. The web user is probably settable already, since store calls setWebUser; that needs a look. A Customer workspot test should enter a period in a row's history and check that it then shows on that row.